The settings screen still reaches the account layer through the old entry points: the logged-in user object as it was previously exposed on the application class, and an older way of getting the user manager. Other screens disagree among themselves on how to reach that manager. Account handling is being merged into a single manager that holds the whole login state, so the settings screen must read and clear that state through it. Otherwise it stops building or falls out of step with the rest. Logout, account deletion and the nickname and sex display should behave exactly as they do today.

Today the settings screen reaches the account layer in two old ways. For logout and for deleting the account it calls UserManager.instance. To fill nickname and sex in loadUserInfo, and to decide whether the delete-account click opens the dialog, it reads App.sUserInfoEntity. The new UserManager is a Kotlin class with a private constructor. It says it is the one holder of App.userInfo, App.loginInfo and App.thirdUserTicket. The other callers now reach it through UserManager.getInstance(). SetSexActivity used to go through UserManager.LoginManager.getInstance(), and LoginPresenter through App.sThirdLoginTicket, which shows how scattered this was. I'll make the settings screen match: UserManager.getInstance() for logout and deleteUser, and App.userInfo everywhere it read App.sUserInfoEntity, including the KDoc on onResume.

I'm only renaming, so I'll keep the logic as it is. The null checks on App.userInfo and its data stay where they are. The delete click still logs "delete_account_click" first and opens the dialog only when both are non-null. The logout branch still starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. One thing to keep in mind: the new logout() puts a fresh UserInfoEntity() into App.userInfo instead of null. Whether the data check then fails after logout depends on that class's default for data, which I still need to look at. The deleteUser callback and its handler timing stay untouched, so the DeleteCallback interface with onSuccess and onError has to keep those names. The new UserManager does declare them that way.

Other screens and LoginPresenter are moving to the same accessors in the same pass, and some also move AppLog imports to lib.logging.core. I should search for any remaining sUserInfoEntity, sThirdLoginTicket or UserManager.instance references so the build goes through. A test should pin down three things. Returning from the nickname or sex screen shows the values from App.userInfo. A delete click with no user data only logs the event. Logout clears the stored state and opens MainActivity.